Several parameters in the ad manager interface and its KS implementation carry an "m" prefix, which reads as member fields: mContext, mBannerContainer and mSplashContainer. This makes method bodies harder to read and hints at state that does not exist. They should be renamed to plain parameter names across the interface and implementation, with no change in behaviour.

In KSManager, showRewardVideoAd takes a parameter called mContext and casts it to Activity. loadBanner takes mBannerContainer, and loadSplash takes mSplashContainer, which the splash callback later uses to add the splash view. The IAdManager interface declares loadBanner and loadSplash with the same prefixed names. The "m" prefix is normally kept for member fields, so in loadSplash the reference to mSplashContainer inside the callback looks like a field read rather than a captured parameter. That is misleading, particularly in a class that may have real fields.

I will rename them to context, bannerContainer and splashContainer and update every use inside the bodies: the Activity cast in showRewardVideoAd and the addView call in the splash callback. In the interface I will change the same names in loadBanner and loadSplash so the declarations and overrides match. Parameter names do not affect overriding or callers in Java, so other implementations of IAdManager will still compile. They probably should get the same rename for consistency, and that needs a look. I must check that no field named context or splashContainer exists that a renamed parameter would now shadow. Behaviour stays identical, so an existing build plus a splash and reward smoke run is enough, and no new test is needed.